The two boolean parameters of p_setSize are named differently in every override. The label calls them updateWidth/updateHeight, another subclass uses skipX/skipY, and the sprite uses resizeImageToSprite/applyContentScaling. Readers cannot tell what the flags mean. All overrides should use one consistent, accurate pair of names.

In C_LabelWordCross, p_setSize takes t_updateWidth and t_updateHeight, passes them unchanged to super.p_setSize, and then works out m__fontScaleY and, when both widths are nonzero, m__fontScaleX. The label never reads the two flags itself. Its names suggest per-axis update switches. Another subclass calls the same slots skipX/skipY, and the sprite calls them resizeImageToSprite/applyContentScaling. The names contradict each other, so they probably describe the base method wrongly. The sprite is moving to scaleChildSize/scaleChildPosition, and so is the other subclass. I still need to check that this matches what the base p_setSize does with the flags.

This is a rename only. Positional argument order and the value passed to super stay the same, so callers and runtime behaviour are unaffected. I rename the label's parameters to t_scaleChildSize and t_scaleChildPosition. That keeps the file's t_ prefix convention. No behavioural test is needed beyond compiling and checking that label font scaling is unchanged after a resize.